The wheel picker's scroll and fling animations, like those in several other views, go through an animation class whose type and methods have opaque single-letter names. Calls such as `d()`, `c(...)`, `a(...)` and `m()` say nothing about what they do, and even the comments have to refer to `d()`. This makes the picker's fling and snap logic hard to read, review or debug. The animation code should use the descriptively named value-animator API of the animation library the project already relies on, and it should behave exactly as it does now.

Right now the picker keeps two animators, `flingAnimator` and `scrollAnimator`. Both are typed as `m` from `com.b.a` and created with `m.a(0, 0)`. `animateToOffset` bails out if `scrollAnimator.d()` holds. Otherwise it calls `c(animDuration)`, passes `from`/`to` through `a(new Object[]{...})`, sets an `AccelerateDecelerateInterpolator` through another `a(...)` overload, attaches an `m.b_2` listener whose `a(m)` callback reads `animation.m()`, and finally calls `a()` to start. `animateFling` does the same thing and adds deltas to `scrollOffset`. The step-up and step-down paths and `handleMove` all check `d()` to decide whether an animation is still in progress.

The cause of the trouble is only the naming. From how they are used, the roles are clear enough. `d()` acts as "is running", `c(long)` as set duration, `a(Object[])` as set object values, `a(interpolator)` as set interpolator, `a(listener)` as add update listener, `m()` as the animated value, `a()` as start, and the static `a(0, 0)` as an int factory. Those roles line up one to one with nineoldandroids' `ValueAnimator`: `isRunning`, `setDuration`, `setObjectValues`, `setInterpolator`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `start` and `ofInt`. So I will import `com.nineoldandroids.animation.ValueAnimator` and rename the calls to match.

I considered moving to the platform `android.animation.ValueAnimator` in the same pass. I am not doing that. The other views that use this animator already move to nineoldandroids in the same way, so keeping one library everywhere makes this a pure readability change and not a behaviour migration. The guards and the overall structure stay as they are. Only the names and the import change. The comments that mention `d()` need to say `isRunning()` so that they still make sense.

I need to watch a few edge cases. The update callbacks cast the animated value with `(int)`. Because the values are passed in as boxed `from`/`to` ints through `setObjectValues`, the library probably picks an integer evaluator and returns an `Integer`, which matches what the code expects today. That is still worth confirming, because a `Float` value would make the casts fail at runtime. In style 1 the fling callback sets `selectedIndex` itself, and the step methods skip their own increment and decrement while the fling is running. That depends on `isRunning()` meaning exactly what `d()` meant, including during the start delay. The `lastOffset` delta logic in `animateFling` depends on `getAnimatedValue()` returning the same value that `m()` did.

The same renaming also has to be done in the scan finder view, the group scroll behaviour and the feed holder. Those places use `cancel()`, `getAnimatedFraction()`, `ObjectAnimator.ofFloat` and the four-method `AnimatorListener`, in place of `c()`, `o()`, `i.a(...)` and `a_2.a_3`. The old `com.b.a` imports in other places that are not part of this change still need a look. The build also needs to declare the nineoldandroids dependency.

A test should check that a fling in style 1 leaves `selectedIndex` at the value computed from `startSelected` and the accumulated offset, clamped to the list bounds, and that a step during a fling does not move the selection a second time. It should also check that `handleMove` ignores motion events while either animator is running, and that `animateToOffset` ends with `scrollOffset` equal to the target. It should check that a second call to `animateToOffset` or `animateFling` while the first is still running is ignored. Finally, it should confirm that the animated value really arrives as an integer.